The headlines tests never check the topics ("专题") tab. Nothing confirms that tapping a topic in that list opens its detail screen with the topic's introduction. That path, from the home screen through the headlines tab, should have coverage like the other user journeys.

The headlines job tests build on AppTest. They stub documents with doc, start MainActivity, tap through with clickText and settle, and take the following screen with next. So far they cover lists and the error path, but nothing reaches a single topic. The path is: pick the headlines tab, tap "专题", then tap a project title. That should open HeadlinesProjectDetailActivity, which loads the articleGroup detail for that id. I'd rather walk this path from the home screen than start the detail activity directly. A direct start would skip the wiring that passes the project id, and that wiring is the part most likely to break. The sibling tests are moving the same way, driving through the list instead of launching the detail screen.

I stub the project list with one item, id 31, titled "Redstone week". I also stub detail-31-1-20.html with an introduction, "Seven builds". The test should pin down two things. The next activity is HeadlinesProjectDetailActivity. Its shown text includes the introduction. That second check proves the id reached the detail request, because only that stubbed document contains the text.